Every caller of getAttributeChecked or getAttribute has to cast the result, for example to ValueWithLabel, String or URI, even though the field descriptor already knows the type. The casts clutter the RRC connector code and hide type mistakes until runtime. Callers should get the field's declared type back directly, with no casts.

In getQueryCapability, the code reads ArtifactFields.PROJECT through entity.getAttributeChecked and casts the result to ValueWithLabel. Only after the cast can it call getProperty to fetch the serviceUri. The other RRC classes follow the same pattern for PROJECT, COMPONENT, CONFIGURATION, SUMMARY, ID and the global configuration URI. The cause is that the accessors return Object and ignore the type carried by the field. The accessors probably become generic over the field's value type, so the compiler infers the return type. I prefer that to adding typed helper methods per field, because it fixes every call site at once and keeps the field definitions as the single source of truth.

Once the cast is gone here, the ValueWithLabel import in this file is unused and goes too. I still need to check that PROJECT and the other fields are really declared with the types callers relied on. If one isn't, callers now get a compile error where they used to get a ClassCastException. I also need to check that the raw-Object call sites elsewhere still compile. A test should pin down that getQueryCapability still resolves the serviceUri property from the project value.